When the announcement screen is recreated (after rotation or when the system restores it), a second announcement list is stacked on top of the first. After a restore the screen should show exactly one list, with its restored state, and not reload into a duplicate.

Right now `onCreate` sets the `activity_announcement` layout and then always begins a transaction that adds a fresh `AnnouncementActivityFragment` into `announcement_content`. On a recreate, the support `FragmentManager` has already restored the previous fragment into that same container. The unconditional add then puts a second instance next to it, so the container ends up with two children. The fix is to add the fragment only when `savedInstanceState` is null, which is the first creation.

I could instead look up the container with `findFragmentById`, or use `replace`. But `replace` throws away the restored fragment and its state just to build a new one, and the lookup adds branching for little gain. The null check is the usual idiom.

One edge case: after a restore, `mAActivity` and `ft` stay null. Any code that reads `mAActivity` needs a look, and probably should fetch the fragment from the manager instead. The test should set up the activity, call `recreate()`, and assert that `announcement_content` holds exactly one child.